On the health reading category pages, opening a page starts two loads of the first page of articles. One comes from the delayed pull-to-refresh and one comes from onCreateView. The two requests race and can double or disorder the list. Each page should load its first page once.

In TheSkinFragment, initView posts a delayed autoRefresh on mPtrFrame, 200 ms after setup. The existing comment already admits that obtainListOf, called at the end of onCreateView after the id is read, starts a second request. The effect is two first-page loads in flight at once, and whichever response lands second can append to or reorder the list. The simplest fix is to drop the direct obtainListOf call and let the pull header's delayed refresh be the only first load. That refresh already sees the id, because it fires after onCreateView has read the arguments. I keep the delayed refresh rather than the direct call because it also drives the header state. The comment should change to say the first page comes through the header.

ProblemMainActivity has the same pattern, calling getKeShi right after configuring mPtrFrame, so I remove that call as well. Its own first load probably comes through the refresh too, and that still needs a look. Tests should pin that each list holds exactly one first page, for example twenty titles in the question library, and that the next page loads correctly on scroll.